The return switch in FacePays picks the previous screen by bare numbers (24, 4, 5, 6, 13, 9). Readers have to guess which screen each number means, and if the numbering ever changes, this switch can silently point at the wrong screen. It should name the screens it returns to.

The switch on eFace sends the player back to the face that ComeFace recorded. Each case is a literal number. 24 goes to Task, 4 to ChooseMode, 5 to ChooseLv, 6 to Game (or to Dialog when Intype is 1), 13 to Dialog, and 9 to Shop. Anything else falls through to the default, which the comment says is the menu. FaceGaps is being moved onto the same named ids at the same time, so both files will use the FaceManager constants: Face_Task, Face_ChooseMode, Face_ChooseLv, Face_Game, Face_DIALOG and Face_Shop. I use those existing constants rather than adding a local enum or a second set of constants, because a second copy could drift from the real table.

The case labels have to stay compile-time constants, so I probably need to confirm that these are static final ints and that each has the value it replaces. If any value differs, the routing changes without warning. A test should drive each recorded face through this method and check the target ComeFace and the Intype it passes. That means the Game branch with Intype 1 and Intype 0, plus one unlisted id to confirm the menu fallback.